The label ticket factory, and the other ticket factories around it, no longer build against the current shared print utilities and beans. The product-splitting helpers are now called on the product list itself. `assembleComAndSingle` hands back a read-only list. The base factory's order list can no longer be appended to directly. The label config flags are now exposed under `is`-prefixed names. I want this factory brought in line so the module compiles again. Label output must not change: the same products, combos, sub-items, page numbering and on/off options as before.

Right now `LabelTicketFactory` reaches the product helpers through their fully qualified package names: `getSingleProduct`, `getComProduct`, `getChildProduct` and `assembleComAndSingle`, each called with the product list as an argument. It appends to `prtOrderList` with a plain `add`. It sets `showMark`, `showOrderTime`, `showPageNumber`, `showShopAddress` and `showShopPhone` on `LabelTicketBean.ConfigInfo`. The shared code has moved underneath it. The three product filters are now extensions on the list. `prtOrderList` is evidently declared as a read-only list on the base factory. `assembleComAndSingle` seems to return a read-only list too. The display flags on `ConfigInfo` are now reached as `isShowMark` and so on. None of these mean any behaviour change is wanted. It is purely a build break.

For the order list, I will cast `prtOrderList` to `ArrayList` at the append. This factory assigns `ArrayList()` to it two lines earlier, so the cast holds here. I am not changing the base class declaration back, because that is shared with every factory. Widening it just for this one call site is the wrong trade. The same cast pattern is going into the sibling factories. In `DispatchLabelTicketFactory` the list is not reassigned locally, so whatever initialises it upstream still needs a look.

For the products, I will import the three filters and call them as extensions. I will keep `assembleComAndSingle` qualified and add `toMutableList()`, because the result is appended to later when combos and their children are folded in. This produces a fresh copy, so nothing flows back into the helper's list. The `ConfigInfo` assignments switch to the `is` names. Each keeps its `== 1` test, so only 1 turns an option on. `showPrice` and `isPrintCombSub` stay as they are.

The wider set of changes has to follow the same pattern. `LabelTicketCustomFactory` drops the `CashBeanUtilKt` and `MiddleCategoryBeanUtilKt` holders in favour of top-level imports. The dispatch and dinner factories get the casts and the `toMutableList` copies. In `queryTemplateError`, `templateVersion` is passed straight through without `toInt()`. A test should pin down the following. One callback with `globalCode` -8 per order id, where a duplicate id overwrites the earlier entry. The same label rows and page totals with sub-item printing on and off, including the child `actualAmount` merging into the parent combo. Each config flag on only when the point's value is exactly 1.